When notifications are switched off for the app, Leanplum push messages (those carrying "lp_message") should still be consumed and never shown. The on/off state used for this should match the one the app's permission check reports. Then the receiver and the app's permission status agree on whether the user has turned notifications off.

Today LeanplumNotificationReceiver checks PushSettings.isNotificationsEnabled(service) when a message with "lp_message" arrives. If that returns false, it logs, returns true and swallows the message so no other receiver or default handler shows it. The problem is the source of that flag. It probably does not reflect the same system notification setting the app reads elsewhere, such as in PermissionManagerPlugin.CheckPushEnabled, so the two can disagree. I'd rather not redefine PushSettings, since other callers may rely on it. Instead I'll add a small helper, RenririoPushSettings, in the com.leanplum package. It asks NotificationManagerCompat.from(context.getApplicationContext()).areNotificationsEnabled(), and the receiver calls it.

The consume-and-return-true behaviour and the log text stay as they are. Other places that still call PushSettings.isNotificationsEnabled need a look to see whether they should switch too. A test should pin down two cases. When notifications are disabled at the system level, an lp message returns true without being displayed. When they are enabled, the message proceeds to Leanplum handling.